Typing quickly in the user search can leave the list showing results for an earlier query, because replies to older searches sometimes arrive after newer ones and overwrite them. The list should only ever show results that match the search text currently entered.

Right now `friendModel.searchFriend` is called with `searchText`, and its `onSuccess` always dismisses the loading indicator and fills the list from `getData()`. It never checks whether the query it answers is still the current one. With several requests in flight, whichever reply arrives last wins, even if it is stale. The `searchText` captured by the callback is the value for that request, and `UserListFragment.this.searchText` is the field holding the latest query. So I can compare the two with `TextUtils.equals`, which handles nulls, and return early on a mismatch.

Cancelling earlier requests would be cleaner, but the callback API offers no handle to cancel, so dropping stale replies is the smallest fix. A stale reply now returns before `dismissLoading`. That leaves the indicator to the newer request's reply, which I should confirm always comes. `onFailure` probably needs the same guard, which I still need to check. A test should fire two searches, deliver the first reply last, and assert the list shows only the second query's results.